Callers in other modules drive the banner callback with names the banner callback interface does not offer, such as onAdShown, onAdClosed, addBanner or removeBanner, so they cannot reach the banner behaviour. Banners should pause while a full-screen ad is up, come back when it closes, and show or hide per screen under these names.

Today AdBannerCallback has resumeBanner and pauseBanner with empty default bodies. It probably also offers, directly or through IAdBanner, a no-argument loadBanner plus showBanner(key) and hideBanner(key); I still need to check that. The calling code expects a wider vocabulary: a full-screen ad starting or ending, reset, loading only if needed, and adding, loading, removing or destroying a banner for a screen key, which is an activity's toString(). Rather than make every implementer handle the new names, I'll add default methods that forward to the behaviour that already exists. I'll chain them, so onAdShown goes through trackShow to pauseBanner, and onAdClosed and reset go through trackClose to resumeBanner. That way an implementer that overrides trackShow or trackClose also changes the aliases.

One edge case is the keyed loadBanner(key). It is an overload of the no-argument loadBanner, and it maps to showBanner(key), not to loading. loadIfNeeded must call the no-argument version. A test with a fake implementer should check that each alias reaches the right method: onAdShown reaches pauseBanner, reset reaches resumeBanner, destroy(key) reaches hideBanner with the same key, and loadIfNeeded reaches loadBanner().